The search screen for moderators does not build or behave correctly. It imports `ModeratorBean` from a `model2` package, where it apparently does not live. It also drives the pull-to-refresh layout through short, unclear method names (`a`, `n`, `o`) instead of the layout's real API. The screen needs to compile against the real `ModeratorBean` type. It needs load-more enabled, and the refresh or load-more indicator must stop after an empty query, a failed request, or a finished request. If the indicator does not stop, the list appears stuck spinning.

Right now `SearchActivity` registers `ModeratorBean` with the `MultiTypeAdapter` using an import from `user.model2`. It also calls `refreshLayout.a(true)` in `initView`. In the search path it calls `refreshLayout.n()` when `refresh` is true and `refreshLayout.o()` otherwise, and it does this in three places: the empty-input early return, the `doOnError` handler of `getModeratorList`, and the success branch after the page is processed. The names `a`, `n` and `o` are unclear. From how they are used, they match enabling load-more, finishing a refresh, and finishing a load-more. I'll map them to `setEnableLoadmore(true)`, `finishRefresh()` and `finishLoadmore()`, which are the refresh layout's normal names for those operations. I still need to confirm those exact spellings on the layout class the project depends on.

The import should point to `com.lormedex.calridex.user.model.ModeratorBean`. That is probably the package where the bean and `SearchViewBinder` actually agree. I'll check that the binder is typed on the same class, so the `register` call still type-checks. I won't add a helper to share the repeated refresh-or-load-more finishing logic. Keeping the same three branches leaves the control flow as it is, and the only thing that changes is which methods get called.

A test should pin down the three finishing paths. Empty input shows the toast and finishes the matching indicator without calling the repository. A repository error finishes refresh on a first page and load-more on later pages. A successful response finishes the right indicator, including when the result is empty and `loadingPager` is set to status 3. Load-more should also be enabled once `initView` has run.